The test methods in DispatchTaskTest and several sibling test classes carry numeric prefixes such as p1, p2 and so on up to p16. They read like a required run order, but they say nothing about what is checked. The numbering also has a gap, with no p8 in DispatchTaskTest, and that looks like a test went missing. I want every test named after the behaviour it checks, consistently across these suites. Reports and failures should then explain themselves, and nobody should assume the tests must run in sequence.

DispatchTaskTest names its test methods with an ordinal and then a topic: p1ValueBuffer, p2ThreadConfig, p3CallableResults, through to p16AuthResult. The sibling suites follow the same habit with their own letters. MediaServicesTest uses m1 to m11, MultiHandlerTest uses h1 to h10 and beyond, and BaseRendererTest uses b1 to b5. The prefixes do no work. The test bodies never refer to them, and the useful part of each name is already the words after the number.

The prefixes cause two problems. First, they suggest the tests depend on running in declaration order, and nothing in the bodies shows such a dependence. Each test builds its own fixtures, for example a fresh ValueBuffer, RenderSession or DeferrableSurface. Second, the sequence in DispatchTaskTest jumps from p7RenderRequest to p9OutputStream. Anyone reading it will wonder whether a p8 test was deleted or lost. Dropping the numbers removes both the false signal and the apparent gap. The remaining words then stand alone as camel-case behaviour names: valueBuffer, threadConfig, callableResults, uriLoaders, surfaces, renderTask, renderRequest, outputStream, handOffs, playerEvents, surfaceTermination, surfaceListTimeout, storageCheck, backgroundMessage, authResult.

I considered renumbering to close the gap instead. That keeps the misleading ordering cue and breaks again the next time a test is added or removed. I also considered writing longer descriptive names, but that is a bigger change than needed. The existing suffixes already say what each test covers, and MediaServicesTest's names, such as copiesUnderCleanedNameAndExtension, are already sentence-like. Stripping the prefix is the smallest change that fixes the problem, and applying it to all the prefixed suites keeps them consistent.

Some things need a look before I rename. If any of these classes has a method-ordering annotation that sorts by name, the prefixes would have been doing real work. In that case the renames would change execution order, and any hidden coupling would surface. The likely candidates are shared static state: DeferrableSurface.n is set to 2, AppContext.context is assigned in MultiHandlerTest, and there is a static handled reference on the background-message service class. I also need to check that no new name collides with an existing member of the same signature. DispatchTaskTest has a run helper, BaseRendererTest has a read helper, and MultiHandlerTest has a static idle(long). None of these match the new no-argument names. The test called readSource sits next to calls to r.readSource, but that is a method on the renderer, not on the test class, so there is no clash.

Nothing else in production code should change. Build scripts, CI filters or documentation might still select tests by the old prefixed names, so I should search the project for those strings. Further suites beyond the four I have in mind may use the same scheme, and they should be treated the same way so the convention stays uniform.

Verification is straightforward because no assertions change. Each suite should compile and report the same number of tests as before, now under the new names. Every test should still pass. Running a single test in isolation, such as surfaceTermination or storedNotificationsAndBadJson, is a useful extra check. If each passes on its own, that confirms the tests do not depend on an earlier numbered test having run first.